Tests for the audio recording module live in a different package, so they cannot script the fake media durations or the simulated microphone that the module host provides. Without that, a test cannot record a known tone, check the reported decibels, and get back a measured MP3. Tests in any package need to be able to set both.

ModuleHost already has two package-private static helpers. setMedia(Activity, JSONObject) installs a ShadowMediaPlayer media-info provider that takes durations by URL from the script and measures files the app wrote. setMicrophone(JSONObject) makes the microphone hear a sine tone at real-time pace, and it returns early when given null. The new AudioRecordPlusModuleTest sits in com.dorrobex.audio.zhaofei and imports com.dorrobex.examples.ModuleHost. It can probably already reach runFor, but it cannot reach these two helpers. I could copy the shadow setup into the test, but that would duplicate it. Making both helpers public is the smallest fix, and their behaviour stays the same.

The test passes null as the media script to setMedia. I still need to check that the provider copes with a null script. The test should record a 440 Hz tone at 0.5 amplitude. The Decibels event should then be about 81.3 dB, within 1. The endRecord event should give an .mp3 path under the files directory, and the file should be longer than 1000 bytes.